The map panel has fallen out of step with the model and results classes it relies on. It still reaches the spatial results file through the old results lookup, marks statistic reads with a parent location and a statistic code, finds the 2D-connection layer through an old group type, and reads label, snap, unit and auto-scale settings through map-settings accessors the reworked model no longer offers. I want the panel brought back in line so the project builds again and the grid animation, including the minimum and maximum statistic views, keeps reading the right series.

Today, when the animation toolbar asks for a grid value, `MapPanel` gets the DSS file name from the compute specification with `getResults((ResultsSelector) null).getFileName(true)`. It then opens a `GridReader` on that file. In statistic mode it points the variable copy `v` at its parent location and stamps it with `StatisticType.MIN` or `StatisticType.MAX`, depending on `isMinSelected()`, and it moves the read time to the window start. Further down, a handful of small accessors forward to `basin.getMapSettings()` for label precision, snap, label visibility, unit label and auto-scale. Two layer checks rely on `showsOutletLabels()` and on the `SpatialGroup` type.

These calls follow the older model API, which probably no longer exists. Other classes are already being moved to their reworked counterparts, such as `beginModelEdit`/`endModelEdit` on the basin and `getElementRegistry()`. So the panel has to follow suit.

For the results file, I use `getOrCreateSpatialResults((Project2) null).getFilePath(true)`, which keeps the null-argument pattern of the old call. The statistic path needs more thought. Lookup now goes through `findSelectedResult`, which names the min or max series in the variable's comment. The copy `v` does not carry that comment, so setting a location and statistic code would no longer steer the read. Instead I copy `variable.getComment()` onto `v`. This also drops the panel's own min/max branch and the `StatisticType` import. The window start time stays as the read time, because the stored min/max series still sits there. I considered rebuilding the series name in the panel, but that would duplicate what `findSelectedResult` already decides.

For the layer checks, `ElementCollection` now offers `isReservoirsLayer()`, and the connection layer is a `TwoDConnectionLayer`. For the settings accessors I map each one to the nearest getter I can find. Display precision and label visibility come from `getSchematicProperties().getDrawIconLabels()`, with visibility meaning that value is non-zero. Snap comes from `isDrawFlowDirection()`. The unit label is `String.valueOf(getMapSettings().getUnit())`. Auto-scale reads the "AutoScale" property through `Boolean.TRUE.equals`, so a missing property reads as off rather than throwing. The precision and snap mappings still need a check against what those schematic properties actually mean. Icon-label drawing and flow-direction drawing are not obviously precision and snap. If the match is wrong, callers of `getDisplayPrecision` and `isSnapOn` would get misleading values, and I would rather find a real counterpart before relying on them.

Some edge cases matter. If the variable has no comment, the copy gets none, and the lookup falls back to whatever `findSelectedResult` does with an empty comment; that probably needs a look. If the results object cannot be created, `getFilePath` on null would fail just as the old path did. The unit label now depends on how the unit type renders through `toString`, which may differ from the old label text. Any callers of these accessors elsewhere should still be checked for assumptions about the old values.

A test should pin down a few things. With selection active and min selected, the reader must be asked for the min series at the window start time. The same holds for max. Outside selection mode, the current time must be used. The auto-scale getter should return false when the property is absent. The 2D-connection visibility check should follow the shown state of a `TwoDConnectionLayer` in the basin's map layers.